The database helper class is noisy in ways that make it harder to read and that trigger compiler warnings. Inside the open helper's create and upgrade callbacks, the nullable database parameter is force-unwrapped again on every line after the first. Most of the insert, query, delete and update wrappers also store the result in a throwaway local just to return it on the next line. Please tidy these spots so the code is shorter and the warnings go away. Every method must behave exactly as it does now: same tables, same SQL, same return values.

Right now the helper's onCreate takes a nullable SQLiteDatabase. It calls db!!.execSQL for CREATE_TABLE_ALAMAT, then repeats db!! for CREATE_TABLE_RUTE and CREATE_TABLE_JARAK_RUTE. onUpgrade does the same with its three "Drop table IF EXISTS" statements for tabelAlamat, tabelRute and tabelJR. After the first db!!, Kotlin's smart cast already treats db as non-null for the rest of the function, because it is a parameter and cannot change. The later !! are redundant, and the compiler probably flags them as unnecessary non-null assertions.

The second pattern is in the outer DbManager methods. insertAlamat, queryAllAlamat, deleteAlamat, updateAlamat, the four matching Rute methods, loadqueryJr, loadqueryJr2 and deleteJR all assign the result of db!!.insert, rawQuery, delete or update to a local such as ID, cursor, resdi, count or cursr. They then return that local on the next line. These locals add no naming value, so returning the call directly reads better and does the same thing.

In the helper I'll keep the first db!! and drop the rest. I could make the parameter non-nullable or guard the whole body with a null check. But the signature is an override of the framework callback, so I'd rather not change the nullability story in a cleanup. Keeping the single assertion preserves the current behaviour exactly: a null db still throws at the first statement, just as it does today. I also won't touch the outer db!! uses in the DbManager methods. db there is probably a mutable property, so smart casting across calls isn't guaranteed, and replacing those assertions would be a behaviour decision rather than a tidy-up.

For the return-expression changes, I'll convert each method to return the call result directly. I'll leave the existing comments in place, such as the note on the empty nullColumnHack and the newest-first ordering, since they still describe the code accurately. loadqueryJr keeps its strSQL local because it is a genuinely separate step. loadqueryJr2 keeps its multi-line query string unchanged, and only the trailing local-then-return collapses. I could go further and turn these into expression-bodied functions, but that reshapes signatures visually and mixes styles. A plain return keeps the edit minimal. updateLatLong and updateJR have bodies I'm not reworking here, so they stay as they are.

There are no edge cases in behaviour, since every value returned is the same object or number as before. Cursors still need closing by the caller, and insert still returns -1 on failure. Nothing else in the project should need to change, because no signatures or visibility modifiers move. Callers probably don't care about local names anyway, though it's worth a quick build to confirm the warnings are gone.

No new test logic is needed, but existing tests, or a simple instrumented check, should pin a few things down. Creating the helper still produces all three tables. An upgrade still drops them. The insert, query, delete and update wrappers for the address table, the route table and the route-distance table still return the row id, cursor and affected-row counts they did before. In particular, queryAllAlamat and queryAllRute should still come back in descending id order.